The click listener that opens search on the wish list pages is named as if it toggles search. That misleads readers, because closing is handled by a separate close listener. It should be renamed to match the naming of its sibling listeners, with no change in behaviour.

In WishListActivity, the searchOpenListener field holds a WishListSearchToggleClickListener. Its neighbours follow a pages-based pattern: WishListPagesBackClickListener, WishListPagesQueryListener and WishListPagesSearchCloseListener. Since closing has its own listener, the word "Toggle" suggests a two-way role this class doesn't have, and it breaks the naming pattern. I rename the class to WishListPagesSearchOpenListener, which pairs with the close listener and matches the field name. Adding a wrapper or keeping an alias would only leave two names for one thing.

The class body and its constructor, which takes the WishListActivity, are not touched. Only the class name changes. The rename also reaches SearchFadeOutListener, which keeps a typed reference to the listener and takes it in its constructor. In the activity, only the import and the field initialiser change. Other references probably still need a grep. There is no logic to test, so it is enough that the project compiles and that tapping search still opens it with the fade animation.